Change where the rating prompt sends people. Today, tapping the feedback text in the prompt jumps straight into the feedback form, and the test only checks that the rate button fires a market view intent. A user unhappy enough to skip rating should first land on the low-rate page, which can then lead on to feedback. The rate button should open the store's rating page on a phone that has the store app. The helper should also record which way the user went, so later screens know how they arrived.

Right now the social-jobs test calls RateHelper.showRate with "time", clicks rate_button in the latest dialog and expects an ACTION_VIEW intent whose data is the market details URI for the app's package, plus ActivityLauncher.hasRated being true. It then reopens the prompt, clicks feedback_text and expects MyFeedbackActivity to start. That second expectation is what changes: the feedback path should now start LowRateInstructionActivity, and the feedback form becomes something that page opens, as settings, the Today card and the exit screen already do. I'll add a short note on the feedback test saying so, since it still exercises MyFeedbackActivity directly.

The rate path needs more setup than before. I expect RateHelper to open the store page only when something can handle it, probably by checking the package manager for the Play store package. Robolectric's package manager resolves nothing by default, so I'll build the same market intent with setPackage("com.android.vending") and register a ResolveInfo for it through shadowOf on the package manager, with an ActivityInfo naming that package. That stands in for "a phone with the store app". Registering only a bare market intent without the package would probably not match whatever RateHelper queries, so the intent I register must mirror its query. I'll check that against RateHelper before settling it. Checking the started intent's action against ACTION_VIEW and its data string against the registered intent keeps the test tied to the same URI.

RateHelper.source is the new signal I want to pin down: 1 after the store route and 0 after the low-rate route. It is probably a static field, so it carries over between the two halves of the test. Asserting it right after each click shows that each path sets it and does not merely keep an older value. I still need to confirm in RateHelper what other values source can take and whether anything resets it.

The phone without a store app is a real edge case. There the rate button probably should not start a dead intent. This test doesn't cover that fallback, and I'd rather look at what RateHelper does there than guess at it here. The Dialog import goes, since I call getLatestDialog inline. I add imports for ActivityInfo, ResolveInfo, Uri and the low-rate activity. The test gets renamed to say store page or low-rate page.